Every FatalException throw site passes a bare integer severity code, 1 or 2, so it is unclear whether a failure means the model author wrote something invalid or the generator itself reached an impossible state. Throw sites should state that meaning through readable, named severity levels, so that the distinction is obvious when code is read or reviewed.

In this class, the checks in the element validation and in the modifier-name converter all pass the literal 2 to FatalException, either through the constructor or through createFromStaticMethod. These checks are that join mode rejects a mainInstanceTable, that replace mode requires one, and that an unknown modifier string is an error. Across the generator, 2 seems to mean a bad input document, and 1 is used where a switch falls through on an internal value. Examples are an unknown form type in JgFormRef and the 'default' empty action in the criteria code. Nothing in the number says which is which.

I want the severity levels to have names on FatalException, USER_ERROR for 2 and INTERNAL for 1, and then I replace the literals at every call site, not only here. I don't want an enum or a signature change, because keeping int values leaves the constructor and createFromStaticMethod untouched and keeps the same codes. All three sites in this class are user errors. The messages stay as they are. A test should confirm that the constants keep their integer values and that a bad modifier still raises the same level.